The in-app view builder is hard to read. Almost every logging call passes explicit casts on null arguments. The holder for the chosen nudge campaign is an untyped reference, so every use of it has to cast back to Campaign. This clutter hides the real logic of the self-handled, general, delayed, nudge and triggered flows. It also means the compiler cannot check what the nudge holder contains. I want the class tidied so these flows read cleanly and the nudge holder is type-checked. Runtime behaviour must stay exactly the same.

Today most logging calls in this class go through Logger.log$default with arguments written as (Throwable)null and (Object)null. Calls to createPayload pass (PayloadContext)null, and the general flow passes (InAppListener)null to scheduleInApp. findSuitableCampaign returns (Campaign) null for an empty list. None of these casts changes which value is passed. They only tell the reader, and possibly the compiler, which parameter type is meant. In showNudgeInApp the selected campaign sits in a raw Ref.ObjectRef. Every read of its element is wrapped in a (Campaign) cast: when the campaign id is read under the lock, when the payload is created, in the null-payload cleanup, in the delayed-versus-immediate branch, and in the catch block that releases the mark and position.

The root issue is missing type information on that holder, plus defensive null casts that serve no purpose when each target has only one candidate signature. Declaring the holder as Ref.ObjectRef<Campaign> lets the compiler know the element type, so every cast on its reads can go. The catch block can then assign suitableCampaign.element straight to a Campaign local. Dropping the null casts is the same kind of cleanup.

There is one point I have to check rather than assume. A bare null argument is only fine if the method has no competing overload where that argument position could also accept null. For Logger.log$default, createPayload and the display controller's scheduleInApp, a cast would be the only thing keeping the call unambiguous if an overload existed. That scheduleInApp call site already passes a bare null in the nudge flow, so scheduleInApp is probably fine. I still need to confirm that log$default and createPayload each have a single matching signature before I drop their casts. If either one turns out to be overloaded, I keep the cast at that call rather than risk a compile error or, worse, a silent switch to another method. I prefer this to a wider refactor, such as wrapping the logging in a helper. It keeps every call site recognisable and changes nothing about what gets logged or when.

Behaviour has to stay identical, including the awkward paths. In the catch block of showNudgeInApp the element may still be null if the failure happens before a campaign was chosen. The existing chosen != null check must stay. The typed holder does not make the element non-null, it only removes the cast. In the null-payload path the element has already been set under the lock, so reading it without a cast is equivalent. The finally block of the delayed flow still always clears the showing state. The repository is still fetched from InAppModule there rather than taken from the field. I leave both of those alone.

Nothing outside this class needs to change, since all edits are local expressions and one local declaration. I also fix the stray double space in one campaignId declaration while I am touching those lines. I leave the raw Iterable and Collection used in the filtering step as they are. They are separate from the holder, and tightening them would be a bigger change.

For tests, the main requirement is that the class still compiles with no ambiguity errors and no new unchecked warnings around the holder. Existing tests for the nudge flow should then pin down three cases. When a payload cannot be built, the in-progress mark and position are released. When an exception is thrown after a campaign was chosen, both are released. When the failure happens before any choice, the cleanup is skipped. The general and self-handled flows should still report no campaign for an empty list and pass a null listener when scheduling.